ColorPalette is meant to be a plain holder for the twelve palette colour strings and its two shared instances. Today it also takes part in several unrelated interfaces and exposes an accessor that reaches into outside state. That coupling should go, leaving a self-contained palette class.

Right now ColorPalette implements r1_2, w0_2 and m7.a_2, and overrides b(). That method reads y0_2.c into a local it never uses, then returns fa_2.b.b().p() cast to int. None of this concerns the colours array, instance or secondInstance. It only ties the palette to app and ga types whose purpose is unclear. I'm dropping the three interfaces, the override and their imports, and I'm leaving the static colours array, both instances and the static initializer as they are.

The class will then no longer count as any of those interfaces. So anything that casts or passes a ColorPalette as r1_2, w0_2 or m7.a_2, or calls b() on it, probably breaks. I still need to search the project for such uses before this goes in. A test should check that colors still holds twelve entries and that both instances exist after class loading.